When a web page asks the app to open a series (through the JS bridge's openSeriesDetail), the series page only lists the series' books in a plain book list. The series itself, for example its title and the offers it sells such as "作文批改（一年）", is not presented. The series page should show the series together with its books, using the series detail layout, so users see what they are buying. A test opened from a web page should cover this.

Today CourseActivity.openSeries fetches getSeriesInfo, parses the result with BookJsonParser.parsePayResult, and hands only info.series.books to showBookList. showBookList builds a titled-list Dialog from layout_titled_list and always fills rv_list with a CourseBannerAdapter. So the series-level data in PayResultInfo is thrown away, and the page shows only its books. The project already has SeriesDetailAdapter, which takes the whole PayResultInfo and an item callback. I want openSeries to use it, passing this::openBookItem so tapping a book still opens it, and null for the last argument, which is probably an optional listener. Rather than write a second dialog builder, I will split showBookList. A new showList(title, adapter) owns the dialog setup, and showBookList becomes a thin wrapper that passes in a CourseBannerAdapter. Other callers of showBookList then keep their current behaviour. The null and error branch stays as it is and only logs.

The test goes in PureWebActivityTest. It opens news/62, gets the CourseWebInterface bridge from the opened page, and calls openSeriesDetail with series 201, identifier s201 and title 作文批改. After StartApp.settle it takes ShadowDialog.getLatestDialog. It checks that rv_list's adapter is a SeriesDetailAdapter, and that the visible texts include both the title 作文批改 and the offer 作文批改（一年）. That second text probably comes from the stubbed getSeriesInfo response for series 201, which I still need to check.